The election view model wires its database lookup through project-local reactive wrappers. The pipeline is typed as a SingleTask, and the subscriber is an odd "Disposable" that is given success and error callbacks. This is out of step with the other view models now moving to the standard RxJava types. The lookup should use the library's Single and an observer-style subscriber, so the code reads consistently across view models. Behaviour must not change: the same schedulers, the same callbacks, and the subscription still goes into the disposables.

Right now ElectionViewModel builds a Room-backed flow and converts it with FlowUtils.toSingle. It applies subscribeOn(filter) and observeOn(scheduler) and stores the result as app.rx.SingleTask. It then creates an io.reactivex.disposables.Disposable with a kind argument of 1 and two DelegatingCallback handlers, subscribes that object, and adds it to disposables. Calling a callback-carrying subscriber "Disposable" is misleading. The same kind of cleanup is under way in the food records and election point view models, which move to io.reactivex.Single or Completable and to observers.CallbackObserver. So the fix is to retype the pipeline as io.reactivex.Single and to build the subscriber as a CallbackObserver with the same arguments.

I am only changing the declared types and the subscriber's class. I keep the chain exactly as it is: the database query context plus Dispatchers.background, RoomFlowCollector, the filter and scheduler, MultiLambda 28, and ErrorLambda 27. I should check that toSingle's return type really is assignable to Single, and that CallbackObserver both accepts the kind/success/error constructor and counts as something disposables.add takes. If it does not, the disposal on clear breaks without any warning. I also drop the now-unused SingleTask and Disposable imports. A test should confirm that a successful query reaches the MultiLambda handler and an error reaches ErrorLambda. It should also confirm that clearing the view model disposes the observer.